JsonUtils has several methods that do the same job under different names. parseJson wraps fromJson. logAndCheckNotEmpty and logResponse wrap logAndCheck. newBuilder, stringBuilder and newStringBuilder copy startBuilder. formatAmount and formatNumber wrap formatDecimal. Callers pick among them at random, which makes the utility class harder to read and search. The aim is one name per operation, with call sites moved to it and behaviour unchanged.

Each duplicate in JsonUtils is a one-line pass-through or an exact copy. parseJson returns fromJson(json, type). logAndCheckNotEmpty and logResponse return logAndCheck with the same four arguments. formatAmount and formatNumber return formatDecimal(pattern, value). newBuilder, stringBuilder and newStringBuilder each return new StringBuilder(s), the same as startBuilder. Nothing separates them except the name. I keep the method that the others delegate to, or the first of the copies: fromJson, logAndCheck, formatDecimal and startBuilder. Keeping a delegating name such as parseJson instead would mean rerouting its body as well, which is pointless. The generic signatures match, so callers that cast the result, such as (ApiStatus) JsonUtils.fromJson(...), still compile unchanged.

Deleting the methods breaks every caller that uses them, so each call site has to move in the same change. IntroGetStartedListener uses logAndCheckNotEmpty and parseJson. The OTP, report, prescription, home and lab-payment handlers use parseJson. MylabOrderListAdapter uses formatNumber and PaymentSummaryAdapter uses formatAmount. I still need to search the whole project for newBuilder, stringBuilder, newStringBuilder and logResponse to find any remaining callers. Behaviour stays identical, so edge cases are unchanged; parseDouble still throws on non-numeric amounts. The real check is that the project compiles. A small test could also pin formatDecimal("#0.00", 1250.5) to "1250.50", the example given in the adapter comment.